After a notification tap and PIN login, the test checks only that home shows the alerts list with the new credit's alert. It never checks that the alerts tab in the bottom menu is actually selected. The menu could still highlight another tab while the alerts page is open, and the test would pass. The test should catch that.

NotificationTapStartTest launches from a tapped alert and logs in with PIN 7351. It then asserts that the activity is HomeActivity, that homeAlertsListRV is shown, and that the texts contain "Nowe zobowiązanie: Bank Y 3000". A visible list proves the page, not the tab. If home swaps in the alerts content without marking the menu item, the bottom bar and the page disagree, and nothing fails. So I want to assert the tab's state directly.

The menu item is a CustomBottomMenuItem that exposes getSelectedValue(). I'll cast Device.view(a, "homeMenuAlertsItem") to it, import the class, and assert the value before the list check. I'll also reword the comment to say the tab is selected. This pins the tab, its list, and the alert's text together. The cast assumes the view with that id really is a CustomBottomMenuItem, which I should confirm in the home layout. I'm not asserting that the other tabs are unselected here.